The Moshi JSON adapters in the entity API package, ApiFilterOptionsJsonAdapter among them, are written against types and methods with short, unclear names such as l_2, q, v, z and h_2. Nobody can tell from reading them what a call like reader.e0 or writer.V does. That makes them hard to review, debug or extend. I want them expressed in the ordinary, readable Moshi and Kotlin runtime API, with the correct IOException declarations. Their JSON shape, error messages and null handling must stay exactly as they are today.

Today ApiFilterOptionsJsonAdapter reads a JSON object and recognises one key, "actions". It delegates that key's value to a nested ApiFilterAction adapter and skips any other name together with its value. If the nested adapter yields null, it throws an unexpected-null error naming "actions". If the object ends without the key, it throws a missing-property error. Otherwise it builds ApiFilterOptions from the action, and that constructor derives filterHouseTypes. On the way out, toJson rejects a null value with a fixed message, opens an object, writes the "actions" name and the nested value, then closes the object. toString returns "GeneratedJsonAdapter(ApiFilterOptions)".

The behaviour is fine. The problem is that the code says none of this in words. The base class is l_2 and the reader is q, with calls c, R, e0, g0, h0 and j. The writer is v, with c, V and u. The argument checks go through h_2.e and h_2.d. The empty annotation set is i_2.c, and the errors come from c_2.m and c_2.g. Only the checker message strings and the shape of the loop reveal what each call means. I am confident of the reading: the messages literally mention JsonReader.Options.of, moshi.adapter, emptySet(), Util.unexpectedNull and Util.missingProperty. On that basis I will use the real names:
- JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi
- beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader
- beginObject, name and endObject on the writer
- Util.unexpectedNull and Util.missingProperty returning JsonDataException
- EmptySet.INSTANCE for the annotations
- Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks

With the real JsonAdapter as the superclass, fromJson and toJson also need to declare throws IOException, as the reader and writer calls can throw it.

I considered two lighter or heavier alternatives. One is leaving the short names and adding comments. That keeps the code tied to names nobody can search for. The other is rewriting the adapter idiomatically, dropping the Intrinsics calls and the redundant check in toString. That would be cleaner, but it mixes a rename with behaviour edits and makes review harder. I will keep the structure statement for statement and only swap names and add the throws clauses. The existing comments about filterHouseTypes being recomputed rather than carried over stay as they are.

The edge cases are the ones the loop already handles, and they must not shift:
- An unknown key is skipped by name and value.
- An explicit null for "actions" raises the unexpected-null error.
- A missing "actions" raises the missing-property error.
- The message strings passed to the checks are carried over unchanged.
- The requireNonNull text in toJson is carried over unchanged.

The same selectName index convention, -1 for unknown and 0 for "actions", must hold with the real Options.

This cannot be done in one file. The sibling adapters in the package use the same short names: ApiHouseActionJsonAdapter, ApiFilterHouseTypesFieldJsonAdapter, ApiFilterHouseTypesFieldChildJsonAdapter, and probably more. They get the same treatment, including Types where a parameterised list adapter is built. In ApiHouseActionJsonAdapter the "post" property and "POST" key distinction has to survive. Whatever registers these adapters with Moshi, and the model classes' constructors, still need a look to confirm they line up with the real types.

A test should pin down the following:
- A round trip of ApiFilterOptions through the adapter produces an object with only "actions", and reading it back rebuilds an equal instance.
- Extra keys in the input are ignored.
- A null "actions" throws JsonDataException mentioning "actions".
- An object without "actions" throws JsonDataException.
- Writing a null value throws with the fixed message.
- toString returns "GeneratedJsonAdapter(ApiFilterOptions)".